The bill-info image list binding still calls the old `ListDataHelper.of` factory and imports `SortComparator` from the page package. Elsewhere the codebase now uses `ListDataHelper.wrap` and has `SortComparator` in the state package. This file should follow the same conventions so it compiles and stays consistent with its siblings.

Today `BillInfoImageListBinding` does one of two things. If it has files, it requires them non-null, filters them with `FilterPredicate2(22)`, maps them with `MappingFunction(15)`, sorts them with `SortComparator(24)`, and passes the collected list to `reloadData` through `ListDataHelper.of`. Otherwise it reloads with an empty `ArrayList` through the same factory. The other view models and fragments (days select, recycle type, recycle period, XLS attribute, assets account observer) are moving from `of` or `toListData` to `wrap`. So this file probably stops compiling, or at least stands out, once the old names go away.

The fix keeps the logic as it is: the same stream pipeline, the same arguments, and the same empty-list fallback. I only change the factory to `wrap` and point the `SortComparator` import at `com.melnoro.account.ui.state`. I still need to check that the class really lives there and that its constructor taking 24 behaves the same. A test should show that both branches still reload, with the filtered, mapped and sorted items in the first case and an empty list in the second.